The shared helper `ColorUtils2` does more than color work: it also handles dark-mode checks, screen height, and window, toolbar and background styling. Its name hides that. The helper should be renamed to say what it really does, with every caller, including the theme web view manager, updated and behavior left as it is.

In the theme web view manager, `ThemeWebviewMng` imports `ColorUtils2` and asks its singleton `isDarkMode()`. On Android Q and above, that answer decides whether the WebView gets `FORCE_DARK_ON`. Other callers use the same singleton for `getScreenHeight`, `applyBackgroundColor`, `applyToolbarLayout`, `applyWindowColor`, `applyColor` and `update`, and the app's startup also calls `getInstance()`. Together those are window and scene styling, not color utilities, so the class is misnamed. I'm renaming it to `SceneWindowStyleUtils` rather than splitting it. A split would spread one change across many callers, and a rename keeps the method names and singleton access the same.

Here only the import and the `isDarkMode()` call change, so the force-dark condition stays exactly as it is. Every other reference in the project has to be updated, and I still need to search for leftover uses, including reflection or string references. No new tests are needed. The existing dark-mode behavior, where the WebView is forced dark only on Q+ in dark mode, should still hold.